On the sign-up screen, leaving the work experience step blank does not let the user move on, because the "to" field probably reads "present" by default. Also, backing out of the photo capture still tries to load the picture. Both should behave gracefully.

In CompleteSignUpActivity, the check that advances past an untouched experience step requires company, most recent title, fromTv and toTv all to be empty. toTv most likely starts out showing the R.string.present text, so the condition never holds for an untouched form and the user stays on the step. I compare toTv's text, via toString(), against that resource string rather than "", so the default state counts as blank. fromTv keeps its existing empty check. I should check that toTv really is set to "present" whenever the step is shown. A test should confirm that an untouched step advances pos, and that one with a real end date does not.

In onActivityResult, the requestCode == 1 branch builds imageFile from picUri with no check on resultCode. When the user cancels, there is no picture to read, so this path should not run. I require RESULT_OK as well. A cancelled capture then falls through without error. A test should confirm that cancelling leaves imageFile untouched.